The startup tests never check how the splash screen uses a remote config setting. A value called splash_screen_ad_type is meant to choose which ad appears while the app starts. With no value set, the app-open ad should show and the interstitial should stay loaded for later. With "interstitial_ad", the interstitial should show before onboarding continues. Neither path is covered by a test, so a regression in either would pass unnoticed. Tests are wanted for both cases. They must not leak remote config values from one test into another.

In this test class, tearDown only resets MobileAds.failLoads. No test sets any remote config value. The first-run test confirms that the splash and home screens are gone and that isFirstRun is false. It says nothing about which ad the splash used. Remote config probably keeps its values across tests in the same class, so one test that sets a default would affect every test after it. That means each test should set the defaults it needs, and tearDown should put back an empty map.

I'll write a small helper that calls FirebaseRemoteConfig.getInstance().setDefaultsAsync. The task finishes on the main looper, so the helper has to advance the Robolectric main looper in small steps until the task completes. A plain blocking wait would probably hang, because the completion can't run while the main thread is blocked. I'll check the result through networkAdLoaderProvider.get().interstitialAd, since a shown ad is used up and cleared. That gives a simple check: after the default run the interstitial should still be there, and after the interstitial run it should be null.

In the default test I'll add assertNotNull on the interstitial. This pins down that the app-open path leaves the interstitial alone. The new test sets splash_screen_ad_type to "interstitial_ad" and launches MainActivity. It then asserts that the interstitial is null and that IntroContent:0 exists, which shows the splash went on to onboarding after the ad closed. It depends on MobileAds.failLoads being false, which tearDown restores. I still need to check that the splash code reads this key with exactly that string value.